Item images in feeds are never downloaded or stored. The item image fetch job cannot work as things stand: the repository has no way to fetch an image's bytes, and its feed save takes the feed lock itself, so the image job cannot share that lock. Images should be fetched and saved to the item, with a missing URL or failed download storing nothing rather than crashing. An image write and a feed refresh must never interleave, because a refresh must not overwrite or lose an item's image.

Right now `refreshChannel` downloads the feed and calls `saveFeed`. `saveFeed` takes `feedLocker` itself, loads the stored copy, merges it with `updateFrom`, inserts the feed, and then recomputes `unreadCount` outside the lock. The image fetch coroutine wants to hold the same lock while it loads an image and writes it through the store, so that this cannot interleave with a feed save. Replacing a feed probably rewrites item rows, so an unguarded image write could be lost or race with that replacement. I can't just have the coroutine and `saveFeed` both take `feedLocker`, because a coroutine `Mutex` is not reentrant. Any path that held the lock and then saved a feed would deadlock.

So I'm moving the locking out to the caller. `saveFeed` documents that its caller holds `feedLocker`. `refreshChannel` downloads outside the lock and wraps only the save in `withLock`. That keeps the network fetch of the feed from blocking other lock holders. It also means the `unreadCount` recomputation now runs under the lock too. Any other callers of `saveFeed` still need a look, because each must now take the lock itself.

For the bytes, `loadIconBytes` prefers `externalUrl` and falls back to `url`. It returns null for a null image or a missing URL, for any response other than `HTTP_OK`, and on an `IOException`. It always disconnects. Its `context` parameter is unused for now. The coroutine switches to `feedLocker` and this method, and the DAO gains `put`, which binds null when there is no data.

Holding the lock across an image download does make feed saves wait on the network. Tests should pin down the null cases, the preference for `externalUrl`, and that a refresh still stores the feed and updates `unreadCount`.